When a user reopens a collected bus route from their saved list and none of today's search plans have those bus lines, pressing "begin" on the bus tab should still start navigation, on the plan that is drawn on screen. Nothing checks this case today, so a regression could go unnoticed. It needs a test that pins this behaviour.

The route-plan tests already cover collecting a bus route and reading the saved crossroad count back from DatabaseUtils. They do not cover opening NaviForheadTabActivity with a saved bus route's "routine_detail" that no returned plan matches. In that case the activity has to fall back to some plan. The one the user sees drawn is the only sensible choice, because picking anything else would send them to a destination they never saw. I still need to check how the activity resolves "routine_detail" against the plans, and what it does on a miss, before I trust that the fallback holds.

The test builds the Intent itself, using RuntimeEnvironment.getApplication() as the context. It sets the same extras the saved-route list probably passes: the start and end points and names, the city, flag 0, navi_type 1, and a deliberately unknown line "B99路". It then builds the activity, idles so the search results arrive, clicks tv_navi_forhead_bus_btn_begin, and asserts on the next started activity's "end_name". The expected "古翠路文三路口" is probably the stop of the drawn plan in the fake search data, so I should confirm that against the fixture. Asserting on the launched Intent checks where the user ends up, not just that nothing crashes.